The auth bridge callbacks, with LogoutCallback among them, implement SDK interfaces whose names are opaque single letters (o, b_2, a, b). That makes the code hard to read and hard to keep consistent with the SDK. The interfaces and methods should use meaningful names, and the behaviour towards JavaScript must stay exactly as it is.

At the moment LogoutCallback implements the session interface `o`. Its two overloaded `a` methods reject with "NetworkError" when they get a `b_2` and with "UnknownError" when they get a Throwable. Its `b(String)` method resolves "Logout successful" and ignores the session id. The SDK types it depends on now carry readable names: `SessionView` and `WrappedNetworkException`. Because of that, the imports and the overrides here have to follow, or this class stops compiling against them. I am only renaming. I map `a(b_2)` to `onFailure`, `a(Throwable)` to `onError`, and `b` to `showSessionId`. The reject codes and the resolve text stay the same. Splitting the overloaded `a` into two distinct names also makes it clear which error path is which.

The sibling callbacks need the same treatment: LoginCallback, RegisterWithJwtCallback and LoginStatusCallback, along with any other implementers of these interfaces. Every override must keep its exact signature, or @Override fails. A test should check that each callback method still rejects or resolves with the same code and text as before.